Several classes have numbered names that say nothing about their role. SaveState2 is not a saved game: it is the contents of one map spot and doubles as the zone cache entry. ItemRecord2 holds the result of an action. MapScreen2 is the world map, which sits confusingly next to MapScreen. These names mislead anyone reading the midlet, the map code or the tests. Give the three classes names that describe what they are, with no change in behaviour.

CwMidlet keeps a static `spot` of type SaveState2, which is reset in its setup code and again whenever the chain is rebuilt. It also keeps `actionResult` as an ItemRecord2 and `worldMap` as a MapScreen2. SaveState2 reads a spot's coordinates, type and member MapObjects, and it caches a copy in `zoneCache` keyed by `packPoint(x, y)`. MapScreen and ItemListCanvas copy that cached entry back into `CwMidlet.spot`. The name wrongly suggests a relation to SaveState, the real game state. In the same way, MapScreen2 reads like a second version of MapScreen, not the world map screen.

I'll rename SaveState2 to SpotInfo, ItemRecord2 to ActionResult and MapScreen2 to WorldMapScreen. I keep the field names `spot`, `actionResult` and `worldMap`, since they already describe their contents. In Java each class is renamed together with its file, so every reference has to move with it: the fields, the constructor calls, SpotInfo's copy constructor, its own `rethrow` call, and the casts on `zoneCache.get` in MapScreen, ItemListCanvas and MapJobsTest. `zoneCache` is an untyped Hashtable, so the compiler never checks what it holds. A cast left on the old name would still fail the build once that class is gone, but I'll still search the whole project for the old names, including any other places that probably use them. No logic changes. The existing MapJobsTest, which checks that the cached spot at (22, 20) has two members, should keep passing once its cast uses the new type.